The association job tests cover linking an account to a school or a class, but they do not cover a parent linking a child. We want tests for that. One should cover an already linked parent who adds a child by its relation code from the My Children screen. One should cover a new parent who enters the child's details by hand. One should check that mistakes on the child form show the screen's own messages and go no further. This flow writes the children list a parent sees, so a regression there would go unnoticed today.

The test class logs in as various users, walks through the association screens and checks what ends up in UserNewDao. Nothing drives ParPerfectInfoNewAct, the parent form with its two fragments: parRelationCodeFragment, where the child is linked by code, and parRelationHandFragment, where the parent fills in the details by hand. Nothing checks ChildrenNewDao afterwards either. Those are the gaps I want to fill, with the names the fixture already knows: 张小明 and 孙小亮, codes 386520 and 230103201502020021, and the school 哈尔滨市第三中学.

There are two ways to reach the form. A linked parent (13800000004) goes through the "me" tab, into MyChildAct and its title_right button. An unlinked user (13800000022) goes through the existing loginUnlinked helper and then bt_perfect_parent. Both end on RelationSchoolNewAct. I start the search differently on each path. One path fires the keyboard's search action through onEditorAction with IME_ACTION_SEARCH. The other taps title_right. That way both triggers get exercised. I pull out a school() helper that waits for the name in the recycler, taps it and returns the next activity. I also add myRow() for the "me" tab and childForm() for the unlinked route. That keeps each test to the steps that matter.

The relation picker is the awkward part. tv_select_relation starts SelectAssociationIdentity for a result. Robolectric does not run that activity on its own. So pickRelation takes the started intent from shadowOf(form), builds the picker with that intent and taps the relation in select_grid, then presses select_submit. It passes the picker's result code and intent back with receiveResult and idles the main looper. I'd rather drive the real picker than fake an extra on the result. A fake would bypass the picker's own extras, and a change to their keys would then slip by.

To check the result, I log in again after reaching ParPerfectSucessAct and compare the child names from ChildrenNewDao. I join them with the list's toString so the expected value reads as "[张小明, 孙小亮]". A fresh login is the honest check. It proves the server side really stored the link and the app re-fetched it, not just that the form showed success. The order of the names probably follows what the fake server returns, so I fix it in the assertion.

The mistakes test checks three things. The first is an empty hand-form submit, which should show "您还未输入家长姓名信息". The second is a hand form with no ID code, which should show "您所填写的孩子关联信息错误". After each of those I dismiss the dialog with "知道了". The third is the code fragment, reached by tapping associat_yiguanlian, with a wrong code of 111111. That one answers asynchronously, so I wait with until() for "验证码错误". Then I assert that no activity was started, with assertNull on getNextStartedActivity. Because pickRelation has already consumed the picker's intent, that check catches any activity started after it, such as a stray navigation to the success screen.

I only need new imports: Intent, EditorInfo, assertNull, ChildrenNewDao, ChildrenNewRespModel and the java.util lists. No production code changes. Whether the fixture server accepts 386520 for 孙小亮, and builds a 钱小雨 for the hand-entered ID, still needs a look in the fake backend.